ParcelableItem's serialization code calls helpers with opaque names like o59.o, o59.j, o59.n and o59.p, and it extends w6. Nobody can tell what each call writes without digging into the helper. The writer and base class should read clearly so the parcel layout can be checked and maintained.

Right now writeToParcel opens an object header with o59.o using the constant 20293 and keeps the returned position. It writes name as field 1 through o59.j, emits a field header for field 2 with size 4 through o59.n, writes code directly with parcel.writeInt, and then closes the header with o59.p at the saved position. The comment already says the field ids have to match whatever reads the parcel. The unclear names make that contract hard to check. I want to rename the helper class and its methods to names that describe what they do: beginObjectHeader, writeString, writeHeader and finishHeader. I also want to give w6 a descriptive name as the base class.

This has to be a pure rename, so the bytes written must not change. The 20293 constant, the field ids 1 and 2, the size 4, the raw writeInt, and the order of calls all stay as they are. The renamed helper and base class live in other files, and every other caller of o59 and subclass of w6 probably needs the same update. The CREATOR (ry8) stays the same here. A round-trip test should write an item and read it back through CREATOR, and check that name and code survive.